Debug logging here and across the modules goes through a utilcode class and method whose names, KdtZ28Hte2SefJv8t8xi_2 and FTJ7Xk55GZ585rOv558O, are unreadable. Nobody can tell from the call what it does. The calls should use the library's normal, readable debug-log API, and log output should stay the same.

In the splash ad listener, after an ad displays, the code compares ecpmPriceNum to BigDecimal(activity.ecpmConfig) to set isShowAdv. It then logs a message with isShowAdv, the ecpm and the config value through KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. Nothing in the name says what it does, so readers have to trust that it is a debug log. I'll switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same string.

The import and every call site have to change together, or the build breaks. So I'm doing the same swap in the other splash callbacks, the agreement activity, the Unicorn initializer and event factory, the preview fragment, the base activities and GoodsListBean. Some callers pass several arguments, for example pageNum and lastPageNum in loadPage. That probably works because LogUtils.d takes varargs, but I still need to check it. The message text and the isShowAdv logic stay as they are. There is no behaviour to test beyond the module compiling and the log line still appearing at debug level.